In the knowledge list, a row that was previously drawn in the grey state and then gets reused for an item in the normal state keeps the wrong look. Its content text stays grey and the action text stays hidden unless progress is zero. Recycled rows should always show the correct normal-state appearance.

In the bind logic, the first branch sets `tvAction` and `ivProgress` to INVISIBLE. Going by the existing comment, a row in that state also ends up with grey text. The else branch never restores all of that. Only the `progress == 0` path turns the text dark again, so a recycled holder that last showed the grey state carries the stale colour and hidden `tvAction` into other progress values. This is a classic RecyclerView reuse bug: every branch has to set every property that some other branch changes.

I'll reset the shared state once at the top of the else branch. `ivAction` becomes INVISIBLE, `tvAction` becomes VISIBLE, and `tv_content` gets `COLOR_1A1A1A`. The per-progress sub-branches can still override these afterwards. This is simpler than copying the same reset into each progress case. I still need to check whether `ivProgress` is set back to visible in every sub-branch that needs it. A test should bind a grey-state item and then, on the same holder, a normal item with nonzero progress. It should check that the text is dark, `tvAction` is visible and `ivAction` is hidden.